The order-arriving screen no longer matches the meter object it drives. Its calls for the wait-time permission and dialog, the distance to the pickup, the order index and the logo all use a meter interface that the session's meter does not offer any more. Those calls need to use the meter's current interface. Before the screen hands off to the trip screen, the meter should also start the new trip fresh, carrying this order's tariff, index and logo, instead of keeping saved state. The point is a working arrival screen and a clean start to each trip.

Today the screen touches the meter in three places. On the one-second refresh, showWaitTimeDialog checks isWaitTimeAllowed, builds the dialog once through createWaitTimeDialog and reuses it, and turns the permission off with setWaitTimeAllowed(false) when the order cannot bill waiting time. The distance display reads distanceMeters and then calls refreshDistance. The hand-off, for the sub-states in that branch, sets the tariff, calls setOrderIdx and setLogoName, then save(), then navigate(-2, 0). Each of these meter members needs to move to the meter's current names: isWaitConfirmed(), buildWaitDialog, setConfirmed(false), distToOrder with checkAddress, the zone property for the order index, and setLogo.

I keep the same logic and only point it at the new members. The dialog is still built once and only shown when it is not already showing, and setConfirmed(false) still keeps later refreshes from asking again for this order. In the distance block, distToOrder is still read before checkAddress runs, in the same order as before. The old comment about the text lagging one refresh behind was tied to the old names, so I drop it. Whether checkAddress actually updates distToOrder still needs a look. The check against prefs().isMeterMode and meterDistance <= 0 does not change.

The real change in behaviour is at the hand-off, where save() becomes reset() so the trip screen starts from a clean meter. The risk is call order. reset() runs after setTariff, the zone assignment and setLogo. If reset clears any of those, the next screen gets a blank tariff or logo. I need to check what reset touches, and move the setters after it if it wipes them. I also need to check what zone means inside the meter, since curOrder.idx is now stored there. A test should pin down that after the hand-off the meter holds this order's tariff, index and logo and has no distance or waiting time left from earlier, and that the wait dialog shows at most once per refresh and never once it has been turned off.